The screen tests (sending and finding a requirement, signing a company, payment, supervision, appraisals, the company tab and route) all inherit their setup from a generic backend test base. They need one shared base for phone-screen tests that sets up everything a device-level test relies on, so each screen test starts from the same state.

Right now SendRequirementTest extends BackendTest from com.lorvelia.testing. Its helper form opens TSendProjectActivity from the no-project page of a signed-in user. So it depends on the signed-in user, the Robolectric activities and dialogs, and the fake backend, not on the backend alone. Its siblings have the same shape: CompanyTabTest fakes the phone's location fix, and CompanyRouteTest fakes the route search. I am giving them a common base, DeviceTest, in the com.lorvelia.steward.ui.projectmanager.decoraterequire package. DecorateRequireTest probably lives in that package, so it can drop its BackendTest import and needs no new one. Every other screen test imports DeviceTest and extends it in place of BackendTest.

All of these tests have to switch together. If a few stay on the old base, they run under different setup, and state could leak between them depending on test order. Several of them still call Backend directly, so DeviceTest must keep giving them the clean fake backend that BackendTest gives them today. I still need to check that it does that before anything else. The check for this file is that SendRequirementTest's form helper still reaches the requirement form, and that the full suite behaves the same in any order.